Every time an interstitial is loaded, a new MoPub interstitial is created and the earlier one is simply dropped without being destroyed. Dismissed ads are also never cleaned up. This leaks ad objects and activity references across campaigns. Old or dismissed interstitials should be released, and a finished load should show the ad that actually loaded.

Right now loadInterstitial overwrites the interstitial field with a new MoPubInterstitial on every call. Whatever instance it held before is never destroyed. Nothing releases an ad after onInterstitialDismissed either, which only logs. I want to destroy the previous instance before replacing it, and destroy the dismissed one in its dismissal callback. Once the field can be cleared or reassigned, the load callback must stop reading MopubInterstitialAdapter.this.interstitial. By then the field might be null, or point at a newer, unloaded instance. So the load callback should call show on the instance it was given, which is probably the callback's own interstitial parameter, the one that finished loading.

In the dismissal handler I clear the field only when it still refers to the dismissed instance. That way a newer interstitial loaded in the meantime is not lost, and the next loadInterstitial does not destroy an object twice. Tests should cover three things. A second load destroys the first instance. Dismissal destroys the ad and nulls the field only when it matches. A load completing after the field changed still shows the loaded instance, and only when canShowInterstitial allows it.